When the H5 shop screen is closed, its web view is never torn down. The page can keep loading or running, and the activity is kept in memory after it finishes. Closing the screen should fully release the web view so repeated visits do not leak memory.

Right now onDestroy in ResourceH5WebViewActivity only calls removeCookie(this) and then super.onDestroy(). shopWebView keeps its load, its JavaScript and its native resources alive. Because a WebView holds the activity as its context and stays attached to the view hierarchy, the activity probably can't be garbage collected after it finishes. I'll release it in onDestroy. First stopLoading, then detach it from its parent ViewGroup, then call destroy(), and last null the field. Detaching before destroy matters, since destroying a WebView that is still attached is known to cause warnings or crashes on some Android versions.

The null check covers the case where the view was never set up. The instanceof check handles a parent that is missing or not a ViewGroup. I'll leave cookie removal where it is, ahead of the teardown. Nothing else in the file has to change apart from importing ViewGroup. A test should finish the activity and check that the activity is no longer retained and that shopWebView is null after onDestroy.